The panel tests drive buttons and list rows with performClick, which skips real touch dispatch. A click still "works" on a view that is hidden, has no size, or is covered by another step's view. The PanelHost-based tests should press views the way a finger does, through the window, and fail when the view is not on screen. This makes step switching in HomeDialog and similar dialogs really checked.

AppHarness.touch already does what I want. It checks that the view is shown and has a non-empty global visible rect. It then sends ACTION_DOWN and ACTION_UP at the rect's center to the root view, so whatever lies on top takes the event, and afterwards it calls idle(100). The trouble is that touch is an instance method tied to AppHarness's own looper handling. PanelHost runs the looper itself with run(...) and has no AppHarness instance, so it falls back to performClick. I don't want to copy the event-building code into PanelHost. Instead I'll move the dispatch part into a companion function, tap, that does no idling. touch becomes tap followed by idle(100), so its behaviour stays the same, and PanelHost can call AppHarness.tap and then run(100) on its own loop.

PanelHost.click then goes through tap. The RecyclerView row clicks in BindingTest, LegacySettingsTest and SettingsTest use host.touch on the item view or a view inside it, or h.touch in LegacySettingsTest. Because a tap now hits whatever is visible, the tests can also assert which HomeDialog step (codeRl, serverRl, loginRl) is showing, one at a time. They can check which exit-dialog option image is showing too. ProvisioningTest's wrong-code test no longer needs the local/cloud toggle dance. Tests should pin down that tapping a hidden or zero-size view fails the assertion. They should also pin down that only one step shows after each tab or Back/Next press.